The HTTP helper class uses misleading names. Methods that take an `Application` call the parameter `activity`. `initData` names its parameter `mActivity`, which hides the field of the same name. Some local variables and parameters are capitalised, such as `Url`. Anyone reading the init and bind flows is told the wrong kind of object is involved, and has to check each time whether `mActivity` means the field or a parameter. The names should say what the values are, with no shadowing, and runtime behaviour must stay exactly as it is.

`Active(final Application activity)` keeps the application in the `mActivity` field and reads device data from it: the active id, the Android id, the app name, the IMEI, the IP and the device id. It then posts the activation. Every branch, success, JSON failure, network failure or an already stored id, ends by calling `getConfig` with that same object. `getConfig(final Application activity)` hands it on to `initData`, `ResourceHelper`, the toasts and `GoogleBillingPay.init`, and on failure it calls itself again. In each of these methods the parameter is an `Application` but is called `activity`, so a reader can believe an `Activity` is being passed around when it is not.

`initData(Application mActivity, ConfigBean data)` is worse. Its parameter has the same name as the field, so inside the method `mActivity` means the argument, while elsewhere in the class it means the field. In the current flow they happen to hold the same object, because `Active` sets the field before anything reaches `initData`. That coincidence is fragile, and a later edit could easily mix the two up. On top of that, the third-party login method has a local `String Url`, and `bindAccount` takes a `String Url`. Both break normal Java naming.

My plan is to rename, not to restructure. The parameters in `Active`, `getConfig` and `initData` become `application`, and the two `Url` names become `url`. I considered changing the type of the `mActivity` field, or renaming it as well. That would spread into many other methods of this class that use `mActivity` for login and HTTP calls, so I am leaving the field alone. The one place it is assigned, `mActivity = application`, then reads correctly. The parameters in `Active` and `getConfig` must stay `final`, because the anonymous `Callback` classes capture them. Every use inside those callbacks has to be renamed together, or the code will not compile.

I need to check carefully inside `initData`. Every reference to `mActivity` there has to become `application`: `initAdjust`, `addInitLog`, `DPAPI.getInstance` and `submitDataJY(...getBaseContext())`. If I miss one, it would still compile, because it would silently switch to reading the field. In practice that is probably the same object today, but it is exactly the kind of mix-up this cleanup exists to remove. In the third-party login method, `SDKUtil.getIPAddress(mActivity)` and `getActiveId(mActivity)` still refer to the field on purpose.

The same naming cleanup goes through the callers and related classes. `LDSDK.toBind` passes a URL into `bindAccount`, so its parameter becomes `bindUrl` instead of `bindType`. `BindAccountView.Thirdbind` gets the same rename. Its field `todo`, which holds "bind" or "login", becomes `type`. In `MhtSDK` the variable `vipLevel` actually holds `getRoleID()`, so it becomes `roleId`. `LDSDK`'s cached `str` becomes `characterId`. The misspelled `mAccuont` in the two login choose views becomes `account`, and `doSumbit` becomes `doSubmit`. `ResetPWD2View`'s `forresetpwd` and `AdjustReport`'s `mDescription` get plain names. None of these are public API names that SDK users call, so nothing outside the project should need updating.

Since this should not change behaviour, the most useful check is that the build still compiles. After that, I would like a test around `Active` that stubs the HTTP layer. For both the stored-id path and the fresh-activation path, it should assert that the same `Application` instance ends up in `mActivity`, reaches `getConfig`, and is handed to the Adjust and AppsFlyer initialisers. A second test should confirm that `bindAccount` posts to exactly the URL string it was given.